Reordering a component inside an ordered layout in the screen designer often puts it in the wrong slot. Moving it toward the front lands it one position too early, and dropping it at the very first position can send it to the end of the layout instead. Moving it toward the back works. A reordered component should land exactly where the drop indicator shows, in either direction.

When the target is also the source, the handler removes the component through `designerComponentProcessor.remove` and then always lowers `targetIndex` by one. Only after that does it add one for CENTER/RIGHT or MIDDLE/BOTTOM drops. The unconditional decrement assumes the component always sat before the insertion point. That holds when moving it later, but when moving it earlier, nothing before the drop point shifted. The result is an off-by-one toward the front. At index 0 the index even goes to -1, which, per the comment in the parallel handler, means "append".

I'll read the component's index with `getComponentIndex` before removing it, but only when the target is an `AbstractOrderedLayout`; otherwise I keep -1 and skip the correction. After the location-based increments have produced the final insertion index, I decrement only if the original index is strictly less than that index. Doing the comparison against the final index, not the raw one, matters. If the original index equals the insertion point (dropped just before itself), it stays put. If it is one less (dropped just after itself), the decrement also keeps it in place. The other `OrderedLayoutDropHandler` uses the same decrement-after-`removeComponent` logic and needs the identical change.

Tests should cover four cases: moving a component to index 0 with a LEFT/TOP drop, moving it backward into the middle, moving it forward with a RIGHT/BOTTOM drop, and dropping it onto either edge of itself. Each should check the resulting order.